The sign-up test for job 27 stops once the form has created the customer on the server and the "account created" message is showing. It never covers what comes next: the password is saved with the device's password manager, the loyalty registration screen opens, and the sign-up screen closes. A break in that handoff would go unnoticed. The test should follow the flow through to the loyalty registration and confirm the sign-up screen finishes.

Today the test starts a local Backend that serves only config and account. It fills the sign-up form, waits until the button's message text matches the created string, and checks that accounts holds "Marie" as the firstname for new@example.com. The class comment says the later step waits on a credential service that never answers under Robolectric. I take it that the password-save step now gets past that point in this setup. If so, the activity goes on to loyalty registration, and that call needs an endpoint on the fake server. The backend package already seems to offer a loyalty helper and a Loyalty type. I would wire it up as loyalty(Loyalty(accounts)) so loyalty works against the same accounts store the sign-up writes to. I still need to check that these helpers exist with those signatures.

For the test, I add one more wait after the "created" assertion: idleUntil activity.isFinishing, so a hang in the credential step shows up as a timeout. After that I assert that shadowOf(activity).nextStartedActivity names RegistrationInspireActivity. Checking the started intent's component class name pins the handoff without launching that screen. I keep the existing created-message and firstname assertions so the earlier stage still reports its own failures. I also rewrite the class comment to describe the full flow.